The code carries casts that do nothing. One is a cast of the presenter's view to Context before it is passed to AppSetting.Initial. Others are casts of findViewById results to their widget types. They add noise and an import that is not needed, and lint flags them. They should go, with behaviour left unchanged.

In EditInfoPresent, when the user info request returns code 0, I serialize the data with Gson. I store it under "USER_INFO" through AppSetting.Initial(((Context) getV())), and getV() is an EditInfoActivity. An activity already is a Context. If Initial takes a Context, which is probably the case given the cast, the explicit cast and the android.content.Context import are redundant. So I pass getV() directly and drop the import. The code-500 branch and the updateUserInfo call stay as they are. I should still check that AppSetting.Initial has no overloads that would make the call ambiguous without the cast.

The same cleanup applies in MainActivity and HomeFragment. There, findViewById is generic on current SDKs, so the NoTouchViewPager, PageNavigationView and ImageView casts are inferred from the assignment target. This depends on the compile SDK being new enough, which I should confirm. There is nothing new to test. A build plus a quick check that saving user info and the tab and banner screens still work is enough.